The test helper that runs the main looper in real time until a condition holds, and fails after a timeout, lives only in the app's `Phone` object. Other test code that already leans on the shared `com.belrorix.base.Device` helpers cannot reach it. I want one copy of this wait in `Device`, used by every app test. The description of what is awaited should come first, since every call gives one and most calls keep the default timeout.

Today `Phone.runUntil(timeoutMs = 10_000, what = "condition", condition)` idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It checks the condition, sleeps 10 ms between tries, and throws an `AssertionError` naming `what` once the wall-clock deadline passes. It reads `System.currentTimeMillis()` on purpose, because the looper's SystemClock stands still while idle. Because the timeout is the first parameter, callers either pass it positionally (`runUntil(10_000, "the device login")`) or fall back to the named form `what = ...`. The call sites end up inconsistent. It also sits in the app's test object, away from `Device`, which tests like `PasswordTest` already import.

My plan is to delete it from `Phone` and rely on a `runUntil` in `Device` that takes the description first and the timeout second. Every test file then swaps its import from `Phone.runUntil` to `Device.runUntil`, and its calls become `runUntil("…")` or `runUntil("…", 20_000)`. The explicit `10_000` on the device-login waits can go if the shared default is the same 10 seconds; I still need to confirm that default in `Device`. Waits that truly need longer, such as the 20-second main-screen and hot-splash waits, and the `timeoutMs` threaded through `FromMain.next`, keep their values in the second position.

The behaviour to pin down is unchanged. The wait must still use wall-clock time rather than the looper clock, or it would spin forever. The timeout message must still name what was awaited. Existing tests such as `MineScreenTest`, `LaunchTest` and `MainScreenTest` passing unchanged is the real check.